Concurrent queries through EntityDBProvider can race with the database being closed. One query can start on the shared database just as the previous last query closes it, and then fail or come back empty for no real reason. Starting a query and closing the database after the last one should never overlap.

Right now the query path bumps activeQueries with incrementAndGet, calls ensureDatabase, and runs the query. In the finally block it decrements, then reads the counter again with a separate get() and calls closeDatabase when the value is at or below zero. The counter is atomic, but the decrement, the check and the close are three separate steps. The increment is not coordinated with them either. A new query can increment and open or reuse the helper while another thread is already inside closeDatabase. A second get() can also see a value that another thread has just changed.

My fix is to hold one lock, synchronized(this), around the increment, and around a combined "decrementAndGet() <= 0, then close" in the finally block. Dropping the atomic and locking the whole query would serialize every query, which defeats the counting. It is probably worth checking whether ensureDatabase and closeDatabase use their own locking on this same monitor, since that is allowed but worth confirming. A test should run many concurrent queries against a real database file and assert that none fails because the database was closed under it, and that the database ends up closed once all of them finish.